Across the app's activities, view lookups are written with explicit casts, such as (RecyclerView)findViewById(R.id.rv) or (TextView) snackView.findViewById(R.id.tv). With the current SDK these casts are redundant, so lint and the IDE flag every one of them. That warning noise makes real issues harder to spot and clutters files that are otherwise being cleaned up. The wanted result is that view lookups everywhere read without the redundant casts, and that every screen behaves exactly as it does now.

In the balance-received report activity, onCreate binds rv, rl, from_date, to_date, upward, search, searchview, default_tab, utility_tab and bottom_layout, and each binding casts the result of findViewById. The snackbar helper does the same when it pulls image and tv out of the inflated snackbar_custom layout. Since findViewById became generic in API 26, the return type is inferred from the assignment target: the declared field type, or the local ImageView and TextView. That makes every cast redundant.

My fix is simply to drop the casts and keep the same ids and targets. The alternatives are suppressing the lint check or moving to view binding. Suppressing hides the noise without cleaning the code. View binding would mean touching layouts and build config for what is only a tidy-up. Behaviour stays identical: if an id ever resolves to a view of the wrong type, it still fails with a ClassCastException at the assignment, as it does now.

The edge case to check is the declared field types. I assume they already match the view classes that were being cast to, but I still need to look, because a field declared as a broader type would change what gets inferred. The same cleanup applies to the other activities that share this pattern: Operators_commision, Payment_request, Complan_list_ret, Complain_list_other, Complain_other, Add_request and probably more. No new test is really needed. A build plus opening each screen and triggering a snackbar should confirm that nothing changes.